When a chat lock or unlock targets the whole network but the server value is typed as "ALL" or "All", the sender gets the per-server confirmation message instead of the network-wide one. Any letter case of "all" should produce the network-wide confirmation.

Right now `ChatLockMessageHandler` decides which confirmation to send by testing `data.server == "all"`. That is an exact, case-sensitive match. Any other spelling of "all" falls through to `CHATLOCK_LOCKED_SERVER` or `CHATLOCK_UNLOCKED_SERVER`. The sender then sees a per-server confirmation for what was meant as a network-wide lock. The fix is to compare with `equals("all", ignoreCase = true)` and update the comment above it to match. Lowercasing `data.server` where it is first parsed would be another route. But `chatManager.lockChat`/`unlockChat` and `notifyLock` also receive `data.server`, and I don't want to change what they get without looking at them.

Whether `chatManager` itself treats "ALL" as network-wide still needs a look. If it doesn't, the confirmation would claim more than actually happened. A test should cover "all", "ALL" and "All" for both lock and unlock. Each should get `CHATLOCK_LOCKED` or `CHATLOCK_UNLOCKED`. A real server name, and something like "allserver", should still get the `_SERVER` variants.